When the image header pager gets a new list of media, it keeps showing the old images. The pager should show fragments for the new items instead of reusing ones cached from the earlier adapter, so updated headers actually appear.

ImageHeaderFragmentAdapter extends FragmentPagerAdapter, which tags each fragment it creates using getItemId, and that defaults to the position. The comment on getItem notes that the base class calls it only for positions whose fragment isn't already in the FragmentManager. So when a fresh adapter with a different media list is set on the same FragmentManager, position 0 of the new adapter matches the tag left by the old one. The stale fragment is reattached and the new item is never built. Calling notifyDataSetChanged or overriding getItemPosition wouldn't help, because the lookup by tag happens before getItem runs.

My fix is to make the ids unique per adapter instance. I'll keep a counter on the enclosing view, give each adapter a generation number, and return the generation in the high 32 bits with the position in the low bits. Old fragments stay in the manager, detached when the old adapter is replaced, and are probably cleaned up when their views are destroyed. A test should swap the media list and check that the new items' fragments are the ones shown.